The add-seller view model exposes its submit outcome as `result2`, read through `getResult2()`. The name says nothing about what the data means, so it is easy to misread at the call site. Rename it so it clearly stands for the result of submitting a seller, with no change in behaviour.

In `AddSellerActivityViewModel`, the field `result2` starts as a plain `MutableLiveData`. The constructor then replaces it with `Transformations.switchMap(input, this::submitSeller)`, so each map of params pushed into `input` triggers a seller submission. `getResult2()` returns this LiveData. The "2" suffix hints at an earlier or parallel result, but nothing in the class explains it. Since the value is really the outcome of `submitSeller`, I'm renaming the field and its getter to `submitResult` and `getSubmitResult()`. That is the name the code already points to, and it matches the existing method. Renaming only the getter would leave the field misnamed, so both change together.

This is a pure rename. The switchMap wiring, the field order that depends on `input` being set before the constructor body runs, and the public type all stay the same. `AddSellerActivity.initViewModule` has to observe `getSubmitResult()` instead, and its comment needs updating too. Other users of `getResult2`, such as data binding or tests, probably exist and still need a search. A test should check that setting params still sends a value to the observer of `getSubmitResult()`.